The coroutine that syncs the yoga-type step's Continue panel still depends on an onboarding screen class that is being left out of the build. It also reads the user's yoga type as a bare field. The panel should show once a yoga type is chosen, without that dependency.

Right now the coroutine first rethrows any failure carried by the resumed value. It then pulls OnBoardingComposables.BASE_BUILDER_SCREEN into an unused local, and only after that reads ((OnBoardingUser) userState.getValue()).yogaType to set the panel's visibility. That throwaway reference is the only reason the file imports app.onboarding.ui.OnBoardingComposables. Once that class is dropped, the step stops compiling. The direct field read is fragile as well. OnBoardingUser is now updated through copy(...) from Kotlin, so from Java I should reach the property through getYogaType() rather than rely on a public field. The sibling water coroutine in app.faq.ui has the same two problems, so I fix both the same way.

I delete the import and the dead local outright. Keeping some other placeholder would only keep a dependency that does nothing. The visibility logic stays as it is. It is recomputed on every run, so if the yoga type returns to null the panel hides again. A test should pick a yoga program and check that Continue becomes enabled, and also check that it stays disabled before any choice is made.